The purchase module's data-binding mapper is out of step with the rest of the build. It builds purchase_item_plan_detail2 and purchase_item_plan_detail3 with binding classes that no longer match the names the module uses. It also overrides the BR-id lookup under its own method name, while the other modules' mappers have settled on one shared name. I want the mapper to compile again and to resolve these layouts and BR ids the same way the other modules do.

Today the purchase DataBinderMapperImpl imports PurchaseItemPlanDetail2Binding and PurchasePlanDetail3Binding. It instantiates them for the LAYOUT_ITEMPLANDETAIL2 and LAYOUT_ITEMPLANDETAIL3 cases once the tag check against "layout/purchase_item_plan_detail2_0" or "layout/purchase_item_plan_detail3_0" passes. The binding class names have probably moved on to PurchasePlanDetailBinding and PurchasePlanBindingImpl. That leaves these references stale. I swap the imports and the two constructor calls and keep the tag strings and the IllegalArgumentException messages exactly as they are. Renaming the layouts or their tags instead would ripple into XML and every caller. That is more than this fix needs, since the detail2 and detail3 layouts themselves are not changing.

The override named convertBrToName is the second issue. The other modules' mappers are converging on convertBrIdToString, and one of them also now uses getDataBinder. I rename the BR override to match. The body stays the same: InnerBrLookup.sKeys.get(localId) still returns null for ids outside 0..14. Before I finish, I still need to confirm that the abstract method in DataBinderMapper carries the same name, or @Override will fail. I also need to check that this mapper's multi-view override uses the matching name. A test should inflate both detail layouts and check the concrete binding types. It should pass a wrong tag and expect the exception, and confirm that convertBrIdToString returns null for an unregistered id.